The order rating screen, OrderFinishActivity, still depends on two project helpers that the rest of the order screens are moving off: the cash-flow list adapter and the project's own string utility. It uses them to show the comment choices and to decide whether a returned note is empty. The order screens should share one common list adapter, and plain emptiness checks should use the standard Android platform check. The project then carries fewer one-off helpers. The screen must keep working as it does today. Comments clear and refill correctly, and an empty note brings back the hint text.

Right now OrderFinishActivity builds a CashFlowAdapter with the activity, its handler and the order_comment_list_item layout. It hands the adapter the shared items list through setItems, and it empties the adapter with clearItems in both hideComments and showComments. When the note screen returns with result code OK, onActivityResult reads order_note. If StringUtils.isEmpty says the note has content, it puts the note in noteText. Otherwise it shows order_comment_hint. The neighbouring order screens are already dropping StringUtils and other helpers. OrderNoteActivity now uses TextUtils.isEmpty, and OrderCreateActivity and OrderChooseCoupon drop their utility imports too. This screen should follow.

I am switching to InflatingAdapter, the common adapter in the basic adapter package, rather than keeping a private list adapter just for comments. Its constructor takes the same three arguments, so the setup barely changes. What does change is that it has addItems and clear, not setItems and clearItems. That turns showComments into clear followed by addItems(items), and hideComments into clear alone, each still followed by notifyDataSetChanged. At setup the items list is still created before loadOrder runs in onCreate and is handed over right away. I need to check one thing in InflatingAdapter. The old setItems may have kept a reference to our list, while addItems probably copies the entries into its own storage. If it copies, the entries that showOrder puts into items later will only reach the adapter through showComments. I have to confirm that showComments runs after those entries arrive. If it does not, the list would stay empty.

For the note check, TextUtils.isEmpty treats null and the empty string as empty, which is what the hint fallback needs. I still need to check whether StringUtils.isEmpty also treated blank, whitespace-only text as empty. If it did, a note of only spaces would now be shown instead of the hint. That is a small behaviour change I want to know about before I accept it.

Once every caller is gone, the StringUtils and CashFlowAdapter imports can go from this file. A test should cover four things. Hiding comments leaves the adapter at zero items. Showing them fills it from items, with no duplicates when toggled more than once. A null or empty returned note shows order_comment_hint, and a non-empty note is shown as it is.